The add-contact screen should save new contacts through the same view-model save operation the other contact screens use, and offer the same nullable lookup of its views by id. Saving must keep working, and lookups made when no view exists should return nothing.

Right now the save handler builds a ContactEntity from the name, number, flag, isFreebee and initial values and hands it to viewModel.insertContact. The contact screens are moving to a common surface on ContactViewModel: SelectContactFragment and ContactFragment are being aligned on its calls, and every contact fragment gets the same view lookup. So I switch the call to saveContact. That probably means the view model exposes saveContact now, and I still need to check that it persists the entity the way insertContact did. Renaming just this call keeps the entity building and the country-code-plus-mobile number logic below it as they are.

For views I add findCachedViewById, which goes through view?.findViewById. It returns null before onCreateView and after the view is destroyed, so callers have to handle null. The companion object stays empty, as its comment asks. Writing it with braces changes nothing. A test should check that saving from this screen stores the entity through the view model. It should also check that a lookup returns null once the view is gone.